In the CSR general information panel, the temporal extent is shown with all of its XML nesting. The cruise period sits deep inside the data-extent box, under several wrapper levels that add nothing for the user. The panel should show the start/end period directly, next to the reference date. The third column is also crowded, with four fields against two in the fourth. Balancing them would make the form easier to scan.

Right now `setCsrMetadataComponent` puts the whole `DataExt4tempEle4dateNodeComponent` into stack 0 beside `getResRefDate4cruiseNodeComponent()`. The XML path to the period is tempEle, then TempExtent, then exTemp, then TM_GeometricPrimitive, then TM_Period. Each level is a node component that only wraps the next, so the panel shows a tower of empty frames around the two dates the user actually edits. I want to place the innermost `TM_Period4dateNodeComponent` in the panel instead. To reach it, each level needs its own component that exposes its child through a getter: `getTempEle4dateNodeComponent`, `getTempExtent4dateNodeComponent`, `getExTemp4dateNodeComponent`, `getTM_GeometricPrimitive4dateNodeComponent`, then `getTM_Period4dateNodeComponent`. Those getters return final fields built in each constructor, so the chain cannot hit a null. Reading and writing still go through the wrapper components' get/set methods, so the XML round trip keeps the full structure even though only the leaf is laid out. I still need to check that `DataExt4tempEle4dateNodeComponent` holds the tempEle component and exposes it.

I also want to move `getDescKeys4instrumentNodeComponent()` from stack 2 to the top of stack 3, giving three fields in each column. The other stacks stay as they are. A test should check two things. Stack 0 should hold the period component itself and not the data-extent wrapper. Filling the period fields and reading back `getTempEle4date()` should give the nested fragment, filled from the inner parts.